Once a charged voodoo puppet has been pricked and has laid its curse on a player, nothing can undo that curse by way of the puppet. The puppet is wanted to work in reverse: throwing a pricked puppet into lava should destroy it and lift the curse it laid on its bound player. Doing so should also grant a "burn_puppet" advancement. This gives cursed players a clear, in-world way to break a binding.

Today, using a charged puppet bound to a player places the charged curse, which `Curses.has(player, Bindings.SLUGGISH)` can check. The existing test shows a use leaving the puppet charged with zero damage and no speed effect on the player. Nothing reacts when the puppet item entity is destroyed, so the curse stays. I need to tell when a dropped puppet burns in lava, read which player it is bound to (the UUID from `VoodooPuppetItem.of`) and which curse it carries, and remove that curse. I also need to grant the advancement, whose id is `binding:burn_puppet`. I hook the item entity being hurt or discarded by lava or fire rather than polling world blocks. That keeps it tied to the puppet that actually burned. I probably also need to store which curse a pricked puppet laid. The burn should lift only that curse, and only if the puppet was really pricked. An unpricked or charged-but-unused puppet should likely do nothing.

Other work is still needed. The advancement JSON has to exist, probably with an impossible criterion granted from code. Curse removal has to reach the bound player even when they aren't the one who threw it; offline owners need a look. The test teleports, charges a SLUGGISH puppet, uses it, and confirms the curse. It then fills lava beside the player, drops the puppet, ticks 40, and clears the lava. It pins down that the curse is gone, the hand is empty, and the advancement is done.